The New Year hub screen has tests for its floors and banner, but nothing covers the path where a floor item of show_type 1 opens the category post list in its waterfall layout. Today a regression there would pass unnoticed. Examples would be the waterfall view not being made visible, or its rows leaving out the district name or the price with its yuan suffix. I want a test that goes from tapping that floor item through to the opened list. It should check that the waterfall is showing and that a row displays the post's place and formatted price.

The existing test in this class already follows a floor item into CategoryPostListActivity. It reads the started intent and asserts the category id of 6 and the subcategory name 返乡拼车. It stops at the intent and never builds the list screen. So the show_type-1 case, where the list should render as a waterfall, is untested end to end. Whether the second floor item really carries show_type 1 depends on the fake server's floor data, which I still need to check.

I'll seed one post into the test server's store. It gets category 6, district 朝阳, price 150, and a resized thumbnail with width and height, so the waterfall adapter has something to lay out. I build it as a mutable HashMap wrapped around Map.of, in case later code in the flow modifies the entry. Then I bind the phone service and set GJApplication.cachedObject, the same setup CategoryPostListActivityTest uses. I start HelloNewYearActivity and wait with TestServer.waitFor until item_second appears in floor_container. After clicking it, I build CategoryPostListActivity from getNextStartedActivity. Reusing the real intent matters, because it keeps the extras honest instead of hand-building them.

The assertions should fix three things. pullWaterfallView must be VISIBLE. A thumbnail_title row must eventually appear, and I poll with CategoryPostListActivityTest.until because loading is asynchronous. The title text should read 朝阳 and thumbnail_price should read 150元. That pins down that waterfall rows show the district rather than the post title, and that the price gets the 元 suffix. The test needs a TextView import plus HashMap and Map. No production code changes.